Several UI tests each carry their own copy of a small recursive helper that walks a view and everything under it. The copies differ slightly, some take a nullable view and some do not. I want one shared helper that every test uses, so the walk behaves the same everywhere and is defined in one place.

Right now MoreTogglesTest has a private views(v: View?) that returns the view, if there is one, followed by all its descendants in tree order, recursing through ViewGroup children. MatchListCrestTest has a private copy and MatchDetailsFromList has a protected copy, and both of those take a non-null View and use listOf instead of listOfNotNull. Beyond being duplicated, the copies also disagree on whether the argument may be null. I'll put a single top-level views in the app package, next to shownViews in the shared test utilities. I'll use the nullable signature, which returns nothing for no view, because it covers every caller, including ones that pass a non-null View.

In this file, that means dropping the private function, importing app.views, and removing the ViewGroup import, which then has no use. The other test classes need the same treatment. MatchDetailsFromList's subclasses probably called the protected member without qualification, so they should still compile once they can see the top-level function through an import, but that needs a look. The existing tests already exercise the walk, and keeping them passing is enough. A null root should give an empty list.